On the visa destination search screen, the back and clear buttons next to the search field may not show their icons, or may not work, and nothing checks this. The wanted result: both buttons show their pictures while the user types a query, clear removes itself once tapped, and back returns to home.

The visa tests drive the app through AppDriver. They tap the bottom visa tab, wait for "签证目的地", and check which destinations show up. No test opens the search layout and looks at its controls. So a missing drawable on backButton or clearButton would go unnoticed, and so would a zero width, or a clear or back that does nothing. A text-based check such as app.shows would not catch a blank icon. I want to find each view from the decor view with AppDriver.find, cast it to ImageView, and assert that getDrawable() is non-null, isShown() is true and getWidth() is greater than zero. The views are ImageViews, so I need the ImageView import.

The order matters. The clear button probably appears only once there is text. I need to wait for "法国" to load first, then type "法" into id/searchEdit, and only then inspect both buttons. After that, tapping clearButton should leave it no longer shown. Tapping backButton should bring back the exact home Activity instance that home() returned, not just any activity.